The login task base class is giving its "task finished" hook a distinct name, because the current name is easily confused with a generic request completion callback. Union login must keep signalling completion through the renamed hook, both on success and on a binding response, so callers are still notified.

Today `UnionLoginRequest` calls `onComplete()` in two places. One is after a successful union logon, once the `logonCustLevel` cookie value, if it is non-null, has been stored. The other is when `UnionLogonModel.isBinding()` is true, where the task counts as done but still returns a failed result carrying the model. The hook is being renamed to `onFinished()` in `AbstractLoginTask`, probably because `onComplete` reads like a network-layer callback. So these calls have to move to the new name, or they stop compiling or quietly reach an unrelated method.

I am only renaming the calls here. The conditions and return values stay as they are, including the binding case that signals completion and still returns the model for the caller. Other `AbstractLoginTask` subclasses, and any overrides of the old name, still need a look. An override left on `onComplete` would no longer be invoked. A test should confirm that the finished hook fires once for success and once for a binding response, and that it does not fire for an ordinary error code.